Many method names in the game screen and its base class say something other than what the methods do. The one called pause saves the high score. The one called saveScores loads a saved game. exitGame loads images, and detectLanguages scrolls the world. Others are named as if they play music when they only prepare it, or describe a HUD when they draw the game-over pop-up. Anyone reading, testing or changing this code is misled, and the comments already have to explain the gap. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Today the names and the bodies do not agree. pause calls refreshScores and then writes a new best score to the "HighScore" store, and, when a score is already stored, only if the score beats pending. refreshScores reads that store into scores and pending. saveScores does the reverse of what it says: it opens "SampleGame", reads the record back into score and resumeFlag, and deletes it. exitGame is the routine that creates every image. detectLanguages scrolls the world and respawns platforms, obstacles and coins. drawHud draws the pop-up shown once resumeFlag has run out. prepareLevel stores sprite positions and frees the sprites so that restoreState can rebuild them. resetGame starts the 100 ms tick timer, and unload cancels it. In the base class, playMenuMusic and playBackgroundMusic only create and prepare a player, and their own comments say the caller starts it.

The reason this matters is practical, not cosmetic. The constructor comment and the newGame comment have to translate, saying in effect that "saveScores" restores the saved state. A reader who sees this.pause() in the FIRE handler for state 10 will think the game pauses there, when it is really saving the high score. The tests make the same calls, so they read wrongly as well.

I am going with a plain rename: saveHighScore, loadHighScore, loadSavedGame, loadImages, scrollWorld, drawGameOver, storeState, startTimer, stopTimer, prepareMenuMusic and prepareBackgroundMusic. I could leave the names alone and add more comments, but the comments already exist and the confusion stays. I could also keep the old names as thin wrappers, but that leaves two names for one action, and the misleading one would stay callable. No body changes. The order inside newGame matters: loadHighScore, then releaseSprites, then loadImages, and later loadSavedGame. That order stays as it is.

Several other things have to move with the rename. BaseScreen declares most of these as abstract methods, and GameScreen overrides them with public final ones, so each declaration has to be renamed at the same time or the subclass stops compiling. BaseScreen also calls some of them directly. It calls resetGame after newGame, refreshScores on the high-score screen, and playBackgroundMusic in startBackgroundMusic, and each of these call sites needs the new name. Comments that mention the old names need updating too: the constructor note, the newGame order, the restoreState note about prepareLevel, the timer note about unload, the saveGame note, and the rocket-frame remark that points at detectLanguages. The midlet class or other callers probably use pause, prepareLevel, unload or resetGame around app lifecycle events, and I still need to search the project for those.

One edge case is worth noting. pause is a name that people expect to be tied to lifecycle. If anything outside this pair of classes calls it expecting a real pause, it needs a look before I rename it. Its behaviour does not change, though, so any such caller would behave the same after the rename.

On tests, HighScoreTest and RunTest call pause, refreshScores and unload, and they have to switch to the new names. What they should keep checking is unchanged behaviour. Repeated saves with rising scores should leave exactly one record, zero-padded as in "0007" or "1234". After FIRE in the game-over state, the game should return to state 8, and the stored best score should equal the score of the run. Once the timer is stopped, the speed-step test should be able to drive advance by hand without the tick interfering.